Filtering the app list by typing a search query can leave the list out of step with what is on screen: the shown items change before the list is redrawn. Only the finished result should replace the shown list, at the same moment as the redraw.

Right now performFiltering runs on the filter's background thread, yet it writes the adapter's filteredList field directly. In the blank-query branch there is no local by that name, so `filteredList = appList` quietly assigns the field. The other branch sets it explicitly through EvriDexAppsAdapter.this. The existing comment already says publishResults also writes the field, and only that call triggers the redraw. So between those two points the RecyclerView can read a list whose size no longer matches what it was last told. That is probably the source of the mismatched rows and likely index errors while typing.

I'll keep the result in a local `results` for both branches and return it only through FilterResults. publishResults then stays the single writer, on the main thread, alongside the redraw. Removing the extra write is cleaner than guarding the field from two threads. A blank query still hands back appList itself rather than a copy, so behaviour there doesn't change. A test should check that getItemCount does not change after filtering starts and before results are published, and that it matches the filtered result once they are.